In OrderInfoActivity, the private helper that turns an order's numeric state code into its display label is named like a setter, though it only returns a string. The name should say what the method returns, so readers don't expect a side effect.

Right now setData calls setState(Integer.parseInt(...)) and passes the result to mTvState.setText. The helper only switches on the code and returns a label with "..." appended. It sets no field and touches no view, so a "set" prefix suggests a mutation that never happens. I'll rename it to getStateText and update the one call site in setData. The switch body stays exactly as it is, and the parseInt call in setData still throws if the state string is not numeric. The order list adapter and the after-service adapter have private helpers that follow the same setter-style naming pattern. Those are being renamed the same way, so the naming stays the same across the order screens.

I'm only renaming, not changing behaviour, so no new test logic is needed. An existing check that state 2 still shows "完成..." and an unlisted code still shows the unknown label would cover it. The method is private, so no other callers need to change.